The generated view-binding classes look up their views through `R.ViewIds`, but the rest of the project addresses the same ids as `R.id`. For example, `ScreenActivity_ViewBinding` resolves `edt_min_amount` and `ctext_text` through `R.id`. Because the two schemes disagree, the bindings do not line up with the standard resource class and the module probably fails to compile. The binding classes for the screen, forget-password, immediate-withdrawal and news-dialog layouts should reference the ordinary `R.id` ids, so that every screen binds against one consistent set of ids.

Today the `bind` method of `ActivityScreenBinding` walks a labelled `missingId` block. For each required view it sets `id` to a constant from `R.ViewIds`, calls `findViewById`, and breaks out on null. The order runs from `btn_reset` through the `edt_max_` and `edt_min_` fields to `layout_custom_manager`. The view lookups are fine; only the constants are the problem. `ViewIds` is an unclear nested name. The ButterKnife binding for the same activity already uses `R.id` for exactly these ids, so the project is carrying two names for one set of resources. Android's resource compiler generates `R.id`, so that is the name everything should use.

I could keep `R.ViewIds` alive as an alias class that mirrors `R.id`, which would make the bindings build without touching them. That would mean maintaining a hand-kept copy of generated constants that can silently drift. Rewriting the references to `R.id` is mechanical and leaves one source of truth. I keep the lookup order exactly as it is, because the comment notes that `edt_max_` ids are checked before `edt_min_` ones and the order decides which id gets reported. I also leave the local types alone. Whatever `layout_custom_manager` resolves to is still assigned to a `LinearLayout`, which is a separate concern.

The same rename applies to `DialogNewsBinding`, `ActivityForgetPassworldBinding` and `ActivityImmediateWithdrawalBinding`. In `DialogNewsBinding` the id also appears inline in the `findViewById` calls. The ButterKnife binding needs its helper imports pointed at `Utils` and `DebouncingOnClickListener`. A test should inflate each layout and confirm that binding succeeds. It should also drop a single view, such as `edt_max_amount`, and check that the failure names that id, and that when several views are missing the first one in lookup order is the one reported.